ScreenLayoutHelper is now a Kotlin singleton, so the Java web activity base class no longer builds: its horizontal-padding setup and its column-count observation still call the helper as if it were a static class. The calls need updating without changing padding or column-change behaviour.

BaseWebActivity calls ScreenLayoutHelper statically in three places. The decor-view padding logic sets the horizontal padding to 0 when PrivacyUtils.isPrivacyAuthed() holds, and otherwise applies padding with the value 10. observeScreenColumnsChange observes getColumnCountLiveData(this) with a DispatchObserver. Once the helper is a Kotlin object, Java sees its members as instance methods on the singleton, probably because they carry no @JvmStatic. So these call sites have to go through ScreenLayoutHelper.INSTANCE.

I could annotate the helper's members with @JvmStatic and leave the Java callers alone. But other Java callers, such as DockSearchBar and VideoWebChromeClient, are moving to INSTANCE as well, so I follow that pattern here and keep the helper as it is.

The edit is purely at the call sites. Arguments, the privacy branch, the early return, and the observer registration with this as lifecycle owner all stay the same. I still need to check whether any other Java callers in the project use the static form.

A build of the module is the main check. After that, a quick test should confirm two things:
- The decor view gets 0 or the padding from applyHorizontalPadding(this, decorView, 10), depending on the privacy state.
- Column-count changes still reach the activity.